Some toasts in the main activity pass a bare 0 as the duration instead of the named Toast constant. That makes the intent unclear and needs a comment to explain it. Use the proper named duration so the code reads clearly and lint stops flagging it.

Two Toast.makeText calls in MainActivity pass a literal 0 as the duration: the load-failure toast (toast_storage_loadFailed) and the name-exists toast (toast_world_nameExists). The second one even carries a comment saying that duration 0 is Toast.LENGTH_SHORT, which shows the magic number needs explaining. Android lint probably warns about it too, because the parameter expects one of the duration constants. I'm replacing both literals with Toast.LENGTH_SHORT. This matches the stated intent and keeps the behaviour the same, so I'm not switching to LENGTH_LONG.

For the name-exists case I'm removing the part of the comment that explains the 0 and keeping only the note that the user stays on the screen and can pick another name. Other files in the project probably need the same cleanup, so I should search the project for other makeText calls with numeric durations. No test needs to change: the toasts look and behave as before, and a lint run should no longer flag these two calls.